The code for the mic level view builds its per-bar animators using explicit functional-interface casts on every lambda, and it calls Stream by its full package name. This clutters the code and makes it harder to read. The casts and the fully qualified name should go, so it reads like idiomatic Java 8 while behaving exactly as before.

In MicLevelStatusView the animator set is built from Stream.range(0, 4). The map lambda is cast to Function<Integer, ValueAnimator> and the toArray generator is cast to IntFunction<Animator[]>. Neither cast is needed, because the lambda returns a ValueAnimator and the compiler can infer the target types from the map and toArray signatures. Stream is also written as com.annimon.stream.Stream even though nothing else named Stream seems to be imported. The fix is to import com.annimon.stream.Stream, drop the Function and IntFunction imports, and let inference do the work. I prefer that over keeping the casts and merely shortening their names.

Behavior stays the same: one animator per index from 0 to 3, with the same startLevels/endLevels, repeat settings, 166 ms duration and update listener, all collected into an Animator[] passed to playTogether. The only risk is a compile error if toArray's generic inference fails. So the check is that the view compiles and still animates four bars. The same cleanup is also under way in other files.